The progress bar's attribute array in StyleableIds is an unnamed list of raw integer resource IDs. Nothing says what each entry means, and the hardcoded values silently break if resource IDs are regenerated. It should name what it holds and refer to the real attributes, so the index reads stay correct and understandable.

Right now octetAttrs holds eight bare integers, 2130771968 through 2130771975. HorizontalProgressBarWithNumber passes it to obtainStyledAttributes and reads fixed positions, for example index 5 for text colour and 4 for text size. Nothing ties those positions to a meaning, and the literals only work while the generated attribute IDs keep exactly those values. I'll rename the array after its use and build it from R.attr references: unreached colour, reached colour, reached height, unreached height, text size, text colour, text offset, text visibility. That keeps text size at 4 and text colour at 5, as the caller expects. The other indices also need checking against the caller. Rather than reorder anything, I keep the existing positions so the caller's getX calls stay the same.

One catch is that obtainStyledAttributes usually expects the array sorted by ID. That probably holds if the attrs are declared in this order, but it needs a look. The caller's comment and reference must move to the new name too. pairAttrs and singleAttr stay as they are. A test should inflate the bar with each attribute set and assert that each field picks up its own value.